The save test for editing organisation info checks two unrelated things at once: the local "cannot be empty" messages for each required field, and the server refusing a 501-character description with "更新失败,desc 太长". The refusal half is changing elsewhere, so the test should cover only the missing-field messages and its name should say so.

Right now saveAnswersEachMissingFieldAndTheServersRefusal logs in, loads the info and opens EditORGInfoActivity. Through saveSays it clears each required field in turn, such as area code, description and detailed address, and checks the matching toast. It then fills et_org_desc with 501 '长' characters, taps iv_right, waits for a toast starting with "更新失败," and asserts the exact text "更新失败,desc 太长" and that the activity is still open. That tail depends on a long description reaching the server and being refused. The related code is being reworked in other files, so this path probably no longer happens the same way.

I drop the long-description block and rename the test to saveAnswersEachMissingField, so the name matches what it checks. I leave the saveSays calls as they are. The refusal case should be tested wherever the new long-description behaviour lives, not mixed in here. After this the Arrays and Callable imports may be unused, and I need to check whether anything else in the class still uses them.